When several threads ask the web config manager for the same action path right after a reload, the action's intercepts can be filled in more than once. The result is duplicate before-intercepts on one action. Concurrent first lookups of a path should produce exactly one set of intercepts.

The manager's getActionConfig is not synchronized today. After a reload, the first lookup of a path resolves the ActionConfig and fills in its intercepts before the result is cached. The comment there says cached entries, including wildcard results whose intercepts were already set, are returned as they are. If two threads miss the cache at the same moment, both can end up appending intercepts to the same config, so findBeforeIntercepts comes back longer than it should. The simplest fix is to make getActionConfig synchronized on the manager, which turns resolve-and-cache into one step. Finer locking or a concurrent map with computeIfAbsent might be faster. But the method does several things around the cache, and lookups are cheap once cached, so a method lock is enough. reload probably also needs to run under the same lock or publish the new cache safely; I still need to check that.

For the test, I'll extend the existing reload test in WebConfigManagerTest. Each of 200 rounds reloads the manager and then releases eight threads through a CyclicBarrier, so they all request "user/login" together. After joining the threads, it asserts that findBeforeIntercepts has length 1. That pins down "filled once", though whether a race actually shows up in a round still depends on timing.